The meeting request converter still reads its input through old accessor methods such as readBaseRequestData(), readId(), readEventType(), getEventId2(), getMeetingId2() and getUserParticipant(). The request and meeting data models are moving to plain properties, and the rest of the session code (the connection request converter, the last-meeting helpers) already reads them that way. This converter should read the same properties so it keeps compiling against the models. Every field of the resulting MeetingRequest must be filled exactly as today, including a missing time display when there is no user participant or no time.

Right now convert() builds a MeetingRequest by calling request.readBaseRequestData() once per base field and request.readMeetingDataWithAgendaConflictStatus() once per meeting field. It then digs into the meeting data with getEventId2() and getMeetingId2(). formatTime() gets the participant through getUserParticipant() and returns null early when the participant or its time is missing. Only when both are present does it pass getEventId2() and the time to zonedDateTimeConverter. This method-style access is what no longer matches the models. ConnectionRequestConverter and LastMeetingAccessor already use baseRequestData, id, message, seen, sentAtDateTime, eventId, userParticipant and hasUserAgendaConflicts.

I'll make each call site a direct property read and keep the structure of convert() and formatTime() as it is. I could pull baseRequestData into a local, as ConnectionRequestConverter does. With property access the repeated chains read cleanly enough, though, and keeping the shape makes it easier to check each field against what it was before. The rename I need to be careful with is the agenda flag. The old hasAgendaConflict becomes hasUserAgendaConflicts on MeetingDataWithAgendaConflictStatus, and it must still land in hasUserAgendaConflict.

The easiest mapping to get wrong is meetingId. It previously came from getMeetingId2() and now comes from meetingData.id, while eventId comes from meetingData.eventId. I still need to confirm that id on MeetingData really is the meeting id and not some other identifier. LastMeetingAccessor's getLastMeetingId() returns eventId, which makes the naming easy to mix up. The null path in formatTime() has to stay as it is: a null userParticipant and a null time should both return null before the converter is called. timezoneSetting must still receive the event id and the event type.

The old accessors may still have callers elsewhere that need a look before anyone removes them. A test should convert a MeetingRequestData and pin down several things: id, message, isSeen and sentAt come from the base request data, and status is IDLE. eventId and meetingId should also be distinct values taken from the right fields, with hasUserAgendaConflict following the source flag. Finally, timeDisplay should be null both with no user participant and with a participant that has no time.